In locales that use a comma as the decimal separator, such as German, the editor's start and end time fields show values like "1,50". The plus and minus buttons then fail to parse those values, so the markers don't move. Times should always display with a dot so the controls work in every locale.

Right now formatTime in BaseEditActivity calls String.format("%.2f", ...) without a locale, so it follows the device default. Under a German locale it writes "1,50" into the time text fields. The plus/minus handlers in EditActivity read that text back with java.lang.Double.parseDouble, which only accepts a dot. Those handlers sit inside a try, so probably the comma text fails to parse and the markers stay put. The handlers also format their new value with the same locale-less call, and the minus handler parses its own formatted string to check for a negative result.

I could parse with a locale-aware NumberFormat instead. But the text is an internal round trip, not prose for the reader, so pinning formatting to Locale.US is the smaller and more consistent fix. It has to go in both places: formatTime here and the two String.format calls in EditActivity. The plus/minus marker test should run with a "de" qualifier so the comma case is pinned down.